The table layout code no longer lines up with what the table element context now returns when cell properties are looked up, so the table layout breaks. The layout needs to accept the current lookup result, so that vertical cell merges are still read correctly.

Right now the cell loop in TableLayout stores the result of aTableElementContext.findProperties(lPos, PropertyKind.TableCellProperties) in a local declared as PropertyLookup. It then moves lPos forward by the current cell's length and reads the merge property from that result, casting it to BulletSizeModeProperty. The lookup result type seems to have changed along with the other files, probably to ColorRef in the style package. The name is unclear for something that holds cell properties, but it is the type the lookup now gives. So the old declaration, and probably its import, no longer fit.

I'll change the local and the import to the new type and leave everything else alone. I don't want to cast back to the old type or put an adapter in between, because that would hide a real mismatch if the types drift apart again. The rest of the loop stays as it is: lPos still advances through every cell in order, and the merge property is still pulled from lEffectProps and cast. I still need to check that the new type offers the same way to fetch a property that the next line relies on. I also need to check for other callers of findProperties that still expect PropertyLookup. A test should build a table with vertically merged cells and check that each cell gets its merge state from its own text start.